The main screen's activity relies on calls that don't match the public APIs of the libraries it uses: single-letter methods on ViewPager2, TabLayout, the fragment manager and the ad listeners, plus helper classes with unclear names for ad requests and native templates. It is hard to read and doesn't build cleanly against the real SDKs. I want it to use the documented AndroidX, Material and Google Mobile Ads APIs. The Photos tab should show the photo list, deleting should refresh every tab the same way, and users should be able to share the files they select.

Right now the activity sets up its four tabs with calls whose names are unclear, such as viewPager.n, an override named c, TabLayoutMediator.a, tab.D and getSupportFragmentManager().w0. The ad code goes through g3.a_2, g3.b_2, com.android.billingclient.api.a_2.g and d2_2, and it falls back on an untyped b(Object) callback that casts to the real ad type. None of these are the documented entry points, so the code can't be read against the SDK docs and probably can't be compiled against them either. The fix is to call the public APIs directly: registerOnPageChangeCallback with onPageSelected, attach, setText, findFragmentByTag, InterstitialAd.load with an InterstitialAdLoadCallback, setFullScreenContentCallback, show, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The AdListener overrides become onAdClosed, onAdOpened, onAdImpression and onAdLoaded.

The native ad path needs more care. The old code handed a built AdLoader to d2_2.q and filled the template through d2_2.p and d2_2.n, and it's unclear whether a request was ever sent. I'll build a NativeTemplateStyle, look up the TemplateView by ResourceIds.resourceNativeAdWhatsApp, set the style and the ad on it, and call loadAd with a fresh AdRequest. That way the request is made explicitly.

The Photos tab currently adds a `new PageNavigator()`. The page fragments (PhotoFragment, MediaFragment, FileListFragment) are implementing PageNavigator, and PhotoFragment and MediaFragment are moving to plain androidx Fragment, so PageNavigator becomes a shared page contract rather than a concrete page. The Photos tab should therefore be PhotoFragment. The post-delete logic then collapses into one PageNavigator branch: reloadFiles followed by onFilesDeleted. That replaces four near-identical instanceof branches. MediaFragment's resetFiles becomes reloadFiles, so refreshAllTabs has to call the new name. I still need to confirm that RecoveredFilesFragment also implements PageNavigator. If it doesn't, the Videos tab would silently skip its reload after a delete.

I'm moving the delete-completion body out of the lambda into a static onFilesDeleted(activity, adapter, f, selectedSize). I'm also replacing the this::onActionClick and this::onClearClick method references with small listener classes. ClickDispatcher, DialogClickListener and the runnables dispatch into static bridges on the activity: onSelectAllClick, onDeleteClick, onBackClick, onShareClick, refreshFragments, hideLoading and dismissDialogBridge. This keeps each callback a named, testable entry point instead of anonymous captures, and it matches how the fragments already expose static entry points for their shared click listeners. The premium dialog now opens Premium rather than LatestPremiumActivity3daysoffer, and its close button goes through DialogClickListener with code 11. Whatever class interprets those codes needs to map 11 to a dismiss.

Sharing is new. onShareClick takes the current fragment's adapter. If there is no adapter or nothing is selected, it shows the noItemsSelected toast and returns. Otherwise it converts each selected File into a content Uri through FileProvider, using the authority packageName plus ".provider", and sends an ACTION_SEND_MULTIPLE chooser with FLAG_GRANT_READ_URI_PERMISSION set. The manifest provider authority and its paths XML have to match that string and cover the scanned folders. If they don't, getUriForFile throws an IllegalArgumentException, so this needs checking.

For tests, I want to pin down a few things. The tab titles should read Photos, Videos, Docs and Status, and the first tab should be a PhotoFragment. A page change should clear the selection. After a confirmed delete, the current page should reload and the freed size should appear. Share with an empty selection should only toast, and share with a selection should launch a chooser holding one stream Uri per file. The native TemplateView should receive an ad once loadAd succeeds.